The admin fragments pass bare numbers to Android APIs: 0 as the SharedPreferences mode, 0 as a snackbar duration, and raw ints for orientation, calendar fields and visibility. Readers have to look up what each number means, or rely on comments. Replace these with the framework's named constants so each call reads for itself. Behaviour should not change.

In AttendanceSummaryFragment, initViews opens the "login_user_pass" preferences with mode 0. It then reads "depot_id" with an empty default and passes it to getAtd. Mode 0 is MODE_PRIVATE, so using Context.MODE_PRIVATE changes nothing at runtime. It only states the intent, which means this file needs an android.content.Context import. I am keeping the existing comment about the empty default, because the comment is still true. BusStandTimingFragmentStaff makes the same call and gets the same replacement. I should check that it already has a Context import.

MarkAttendanceFragmentConductor has comments that explain its magic numbers. Once the named constants are in place those comments are redundant, so I drop them: LinearLayoutManager.VERTICAL, Calendar.YEAR, MONTH, DAY_OF_MONTH and View.GONE. The month++ logic and the fallback comment for "alert" stay. The snackbar calls in the driver fragment and DepotPerformanceFragment pass 0 today, and I switch them to TSnackbar.LENGTH_LONG. I still need to confirm that LENGTH_LONG equals 0 in that library; if it doesn't, the duration changes. There is no new behaviour to test, so a compile check and a quick manual run of each screen should be enough.